The app-open ad display path in AdOpenApp.onStart is hard to read. It copies appOpenAd into throwaway locals with unclear names and declares the dismiss callback on one line, then assigns it on the next. I want this tidied so the logic is obvious, with no change in behaviour.

Right now onStart checks that no ad is showing, that appOpenAd is non-null, and that loadTime falls within the allowed window. It then builds an AdDismissCallback. When the current activity is not the splash screen, it copies appOpenAd into appOpenAd_1 and later into appOpenAd_2, both typed with the unclear r5_2. It calls b(currentActivity) on the first copy and assigns the callback to b.q through the second. Both copies point at the same field value, so the aliases do nothing except hide intent. I'll use appOpenAd directly and declare the callback where it is created.

One edge case to consider is whether b(currentActivity) could reassign the appOpenAd field. The old code re-read the field into appOpenAd_2 after that call, and the new code reads it again too, so the two behave the same. The null check on currentActivity and the splash-screen comparison through eH.b stay as they are. A test should confirm that showing the ad on a non-splash activity still wires the dismiss callback into b.q, and that the splash screen still shows no ad.